Across the app's Java sources the code is full of casts that do nothing: explicit casts on findViewById results, extra parentheses around casts of adapter lookups, and widening casts inside arithmetic. They clutter the code and produce IDE and lint warnings. The wanted outcome is code that reads cleanly, with no change in behaviour.

In MainActivity the search field is fetched with an explicit EditText cast on findViewById. The generic findViewById signature already infers the type, so the cast adds nothing. In the text watcher, the adapter casts to ChannelItemAdapter and ChannelAdapter wrap channelList.getAdapter() in parentheses that have no effect. These casts are needed, so I keep them and remove only the parentheses. In the download loop, `total += (long) read` widens an int that compound assignment would widen anyway. In the progress expression, `100 * total` is already long because total is long, so `(long) lengthOfFile` is redundant. The division stays long and the outer int cast remains, so the percentage is the same as now.

The same cleanup runs through the other classes. The view holders and SplashActivity drop their findViewById casts. SplashActivity unwraps Boolean.valueOf around checkConnected. AutoFitGridLayoutManager drops one of its two double casts, and that division stays floating-point. There is nothing to test beyond compiling and running the search filter and the download progress once. One point needs care: a cast is removable only where the target type is inferred or the operand already has the wider type. That is why the adapter casts stay.